SearchViewModel and several news-list consumers depend directly on the concrete NewsListRepositoryImpl. That ties them to one implementation, makes them hard to unit test with fakes, and blocks swapping implementations. They should depend on the repository abstraction instead.

Right now SearchViewModel takes a NewsListRepositoryImpl as its newsRepository constructor parameter. NewsListViewModel, GetTordaRexUseCase, GetDalteTraUseCase and ZalnorixArticleUseCase do the same. Any test of these classes therefore has to build the real implementation and whatever it needs, or mock a final Kotlin class. The fix is to type these dependencies as NewsListRepository from repository2. I assume that interface exposes every method these callers use; if some use a method that only exists on the Impl, it has to move up to the interface first.

Changing only the types keeps every call site and its behaviour as it is. The DI module or factories that build these classes probably still pass the Impl, and that keeps compiling as long as it implements the interface. Those bindings still need a look. A test should construct SearchViewModel with a fake NewsListRepository and check that search results still come through.